When a translation in the conversation screen fails, the user gets no feedback. The panels just keep the previous exchange. The loading dialog can also be left open when the screen is destroyed. Failures should show an error toast, and closing the screen should always clear the dialog.

In ConversationActivity the onResponse callback returns early if the activity is no longer alive, and it leaves even the progress dialog untouched. If the reply arrives after the user leaves, progressDialog is never dismissed by anyone, because onDestroy only stops and shuts down tts. The catch block around parsing and display only calls printStackTrace. A failed request or a bad body therefore looks to the user like nothing happened. I'll have onDestroy dismiss progressDialog when it is not null. That keeps the early return in the callback as it is, instead of touching UI from a dead activity, and the comment there can say onDestroy closed the dialog.

In the catch block I'll call XXToast.showToast with R.string.msg_translation_error. ReviewPrompter.recordAction stays reached only on success. TranslateFragment gets the same toast in its own catch, so both screens report failures the same way. Tests should pin down three things. A parse failure shows the toast and leaves the panels on the previous exchange. A successful response does not toast. Destroying the activity while a request is pending dismisses the dialog without crashing.